Views across the app report errors and server messages through a method awkwardly named showToast3. The name is unclear, and it is used inconsistently across contracts, presenters and activities. The view method for showing a transient toast message should be renamed to plain showToast throughout, so the MVP contracts read clearly and are consistent.

In HomePresenter, each network callback's onFailure calls view.showToast3(errorMsg). For home data, countdown and paged home data it then calls view.showLoading(); the banner-ads callback only shows the toast. The same showToast3 name appears in the view interface of ResetPasswordContract and in several other presenters. It also appears in TencentLiteEnterActivity, which implements it as a null- or empty-safe Toast.makeText call. The "3" suffix says nothing about what the method does, so I want one plain name everywhere.

This has to be a coordinated rename rather than adding an alias. If the contract interfaces declare showToast and any presenter still calls showToast3, the build breaks, and the same happens if any view still implements the old name. So every contract declaration, every implementing view and every presenter call site moves together. The contracts and views not covered here still need checking. I also need to make sure no view already has a different showToast method whose meaning would clash with the renamed one. The behaviour of the four HomePresenter callbacks stays as it is: the same message goes to the view, and showLoading stays where it is called now. A compile of the whole project, plus a presenter test that checks onFailure forwards errorMsg to showToast, pins this down.